The data-binding classes for our layouts, including the map view binding, look up view IDs through `kr.co.belretec.R.ViewIds` when they build their id-to-slot tables and when they tag the root view with the binding. Android's generated resource class puts view IDs under `R.id`, so these references need to resolve there for the code to compile and for inflation to find the views. The wanted outcome is that every binding refers to the standard resource IDs and behaves as it did, with the slot numbering unchanged.

Right now `MapViewBinding` fills `sViewsWithIds` with eight entries: mapViewArea, touchView, guideline, myLocBtn, locPin, infoArea, addrTxt and checkBtn go to slots 1 through 8. Slot 0 is the root. In the constructor, `root.setTag` is called with a `dataBinding` key and the binding itself. All of these references go through `R.ViewIds`. Android's generated resource class keeps view IDs under the nested `id` class, so these references should point at `R.id`. As the file stands, that nested class is probably why the build or the lookup breaks. The same pattern shows up in `MainBinding3`, `BannerBinding2`, `UseInfoRowBinding`, `MainTabBinding`, `DateTimeDialogBinding` and `StatusOptionBinding`, so this is a project-wide rename and not something to fix in one file.

I'm keeping each slot number exactly as it is. The constructor casts `bindings[4]` to `ImageButton`, and other files cast their slots the same way, so moving any slot would produce class-cast failures at inflation. I also thought about adding an alias class named `ViewIds` that forwards to `R.id`. I decided against it because it keeps a nonstandard name alive and hides the real resource class. The fully qualified `kr.co.belretec.R` form stays here so the imports don't change.

Other bindings need the same rename. `MainBinding3` also moves its include table to `IncludedLayouts`/`setIncludes`. I still need to grep for any leftover `ViewIds` references in the files I haven't opened. A test should inflate the map layout and check two things: that each named view lands in the right field with the right type, and that the root's `dataBinding` tag returns this binding instance.